The component exposes the feature-flag checker under the name `preferences`. That name is misleading: it reads like a settings store, not a feature-flag lookup. Callers that gate behaviour on flags, such as the feed deep-link dispatcher and the default feed tabs, should reach the checker under a name that says what it is.

Right now `TorteFenComponent` declares `val preferences: FeatureChecker`, and the generated `AppComponentImpl` implements it as `getPreferences()` returning `featureCheckerProvider.get()`. Callers write `appComponent.preferences.isEnabled(...)`. The feed deep-link dispatcher does this for `FIRST_TAB_RENEWAL_1` to decide whether following, secondhand, qna and new tabs get their own activities. `FeedTab.setupDefaultTabs` does it for `FASHION_FEED`. The object is a `FeatureChecker`, so `preferences` is simply the wrong name. It is also easy to confuse with `userPreferenceManager`, which sits right next to it.

I'm renaming the property to `featureChecker` rather than adding a second accessor, because keeping both would leave the confusing name in use. The component interface, the implementing getter and every call site have to change together, or compilation breaks. I still need to search the project for any other `.preferences` uses on the component. Behaviour is unchanged, since the same provider backs the accessor. A test only needs to confirm that flag-gated routing and tab selection still follow the flag values.